The SocketService constructor takes its whole service configuration section in a parameter named bindAddr. That name is misleading: the object supplies the service name, thread priority, manual-startup flag, SSL settings, buffers and timeouts, not just an address. It is also easy to confuse with the real bind-address handling a few lines further down, which uses bindAddrName and mBindAddr. Please give the parameter a name that says what it is, so the constructor reads clearly and nobody mistakes it for the bind address. Behaviour must stay exactly the same.

Today the constructor receives a Configuration named bindAddr and reads nearly everything from it. It supplies the service name through getName, the CFG_NO_RESPONSE and CFG_THREAD_PRIORITY values, and the ManualStartup flag. It is passed into Stream2DumpFile and EotStream when the child chain is built. Its profile is used to find the ConsumerServer fallback section. It is the first argument to every getConfigString, getConfigBoolean, getConfigPositiveInt and getConfigPositiveOrZeroInt call that falls back to consumerCfg. Only one of those reads is the actual bind address. The constructor itself then stores the parsed address in mBindAddr, from a string held in bindAddrName. Three similar names sit next to each other, and the parameter is the one that means something broader.

The cause is just a poor name. The constructor body treats the parameter as the service's configuration section, so the name should say that. I'll call it configuration. That matches the type, sits well next to consumerCfg, and the constructor already throws ConfigurationException for problems with it. I thought about a shorter name like cfg or serviceCfg to mirror consumerCfg. But the single lowercase word reads more clearly in the long ternary lines, and it won't be confused with the CFG_ constants. I'm not renaming bindAddrName or mBindAddr. Those really are about the bind address, and once the parameter is renamed they become the only things with that name, which is the point.

The work is mechanical: every use of the parameter inside the constructor changes. That covers getName, getValue, getParameter in the thread-priority error message, getProfile, getTrimmedCsvValues for AccessControl, and every getTrimmedValue presence check. It also covers the configuration argument to each helper and the two wrapper constructors. I have to catch every one. If a use is missed, the code won't compile because the old name no longer exists, so there's no risk of silently reading the wrong object. I'll make sure none of the bindAddrName references get renamed by accident during a search-and-replace, since they share a prefix.

Nothing outside the constructor should need to change. Java callers pass arguments by position, and parameter names aren't part of the signature. If the project builds services by reflection and matches constructor parameter names, that would need a look, but it probably matches by type. Comments inside the constructor don't mention the parameter by name, so they can stay as they are.

There are no real edge cases because behaviour doesn't change. The same port checks run, using port.intValue() and throwing "Invalid Port". The thread-priority bounds against Thread.MIN_PRIORITY and Thread.MAX_PRIORITY stay. The "unknown or invalid BindAddress" error stays. SocketShutdownTimeout and SocketTimeout are still multiplied by 1000. TcpNoDelay, ReuseAddress, KeepAlive, SocketTimeout, InputBuffer and OutputBuffer still stay null when neither section sets them. The fallback order is unchanged: the service section first, then ConsumerServer.

For testing, the existing tests that build a SocketService should pass without edits. If any test checks the constructor as a whole, it should confirm a few things with the same inputs as before. The service takes its name from the section. A value missing from the service section falls back to ConsumerServer. An out-of-range thread priority still produces the "invalid ..." message naming the parameter. Options that are set nowhere stay null.